The data-binding classes for our list rows and cards name their model and listener fields inconsistently: some use the project's "m" prefix for members and others do not. The message setting row binding stores its listener and row model under unprefixed names. These fields should follow the member-naming convention, matching the other bindings, with no change in behaviour.

In this binding, setListener stores the SettingRowClickListener in listModel and sets dirty bit 0x2. setViewModel registers the MessageRow in slot 0, stores it in cardModel and sets bit 0x1. onPositionClick reads listModel and calls onSettingRowClicked when a listener is set. executeBindings reads cardModel under mask 0x5. The fields are probably declared in the base class CardActionBinding, so I still need to check that they are renamed to mListModel and mCardModel there; otherwise this class will not compile. The sibling bindings (SettingItemBinding, DrawResultCardBinding, ButtonsPanelBinding, FragmentGiveUsFeedbackBinding and others) get the same prefixing, and I will rename every read and write together.

I am doing a plain rename rather than adding accessors, because the generated-style code reads the fields directly in several places. Behaviour must not change. The dirty bits, the null checks and the mask stay as they are. A test should check three things: setting a listener and clicking still calls onSettingRowClicked; a click with no listener does nothing; binding a null row still leaves the title and badge text null and hides the badge frame.